In the boat round-trip ticket submit screen, the outbound and return order submission methods store the ticket-count string from DataUtils.getTicketNumStr in a local named buyCost. That value is not a cost, so anyone reading the lockTicket call is misled about what is being sent. Rename the local so it matches its content, with no change in behaviour.

In submitGoOrder and submitBackOrder I build the lockTicket arguments. The second argument comes from DataUtils.getTicketNumStr, called with goTicketTypes in one method and backTicketTypes in the other, so it is a string describing ticket numbers. The local that holds it is called buyCost. Someone maintaining the lockTicket flow could easily take it for a price and pass or check the wrong thing. I'll rename it to ticketNumStr after the helper that produces it. That is clearer than a vaguer name like ticketInfo, and it keeps both methods the same.

The local is only used to pass the value into mPresenter.lockTicket. The rename stays inside each method and does not touch the presenter signature or the call order. The other arguments (busNo, station codes, departure date, realNameStr, userName, userPhone) stay exactly as they are. Other screens in the project are getting the same kind of naming cleanup, so I'm not changing any logic here. There is no edge case to handle because the value and where it goes are unchanged. A test would only need to check that lockTicket still receives getTicketNumStr's output as its second argument for both the outbound and return orders.